The main screen cannot start where the ObjectBox store cannot open. This happens, for example, in test environments where the native library is not available for the machine's architecture. Building the ad view model reaches for the store as soon as the view model is constructed, even if no ad or visit record is ever checked. The main activity should launch whatever the store's state, and the visit records should only be needed when something actually asks about ads or the circle shade. That keeps tests and other flows that never touch those records from failing at startup.

Right now the AdViewModel constructor calls ObjectBox.get().boxFor(AppVisitEntity.class) and keeps the result in mAppVisitEntityBox. The view model probably gets built as part of bringing up the main screen. If the store can't open, for instance because the native library isn't loadable, the constructor throws and the whole screen fails, even though the visit box is only used by three methods: isCircleShadeShowed, the per-tag daily ad check that keys records by "ad_" plus the tag and the IM account id, and updateAdDialogCount.

I'll make the box lazy. The constructor becomes empty, and a private accessor opens the box on first call and caches it in the same field. Every place that used the field directly goes through the accessor instead, including the put calls, so no path can see a null field. I considered wrapping the constructor's call in a try/catch and leaving the field null on failure. That would need null checks at every use and would quietly decide an ad answer when the store is broken. Deferring the call keeps the existing behaviour when the store works, and a real use of the records still fails loudly where it would have before.

There are a few edge cases. If the store is broken, the accessor throws on each call and never caches a null, so a later call will try again. The accessor isn't synchronized. Two threads could both open the box, but boxFor on the same store should hand back an equivalent box, so the harm is probably nil, and these methods likely run on the main thread anyway. The semantics of the "ad_" keys and the date stamping in updateAdDialogCount stay as they are.

Other callers that touch ObjectBox during main startup still need a look, because this only removes one eager access. Tests should cover two things. With the store unavailable, MainActivity should still come up. Where the store loads, searching from the home tab and opening job details should keep working, and those flows already skip themselves when the store doesn't load.